SupportErrorModel gets its level, receivedAt, status and supportId fields from JSON through the JsonField annotation. The surrounding models are moving to Gson, and this class should be read correctly by Gson under the same JSON key names, so that support error entries in account status responses keep their data.

SupportErrorModel has no setters or constructor arguments. Its four private fields are filled only from JSON keys named through the JsonField annotation from the jsonannotation package. TransactionRecord holds it in its log field, bound to the "logs" key, and TransactionRecord is being switched to Gson's SerializedName. AccountStatusResponse will be parsed with Gson's fromJson. So this nested model also has to carry annotations that Gson recognises. I am keeping the field names and key strings exactly as they are. Gson would probably match these keys by field name anyway, but an explicit SerializedName keeps the mapping visible and consistent with IdModel and ApplicationReference.

Only the import and the four annotations change. The getters stay as they are. receivedAt is a primitive long, so it reads 0 when the key is absent. A test should deserialize a TransactionRecord whose "logs" object has all four keys and check each getter. It should also check that a missing receivedAt gives 0 and that missing strings give null.